The shared smart-remote contracts have been reworked: device classes now live in a different package, the discovery and connect listener methods have new names, and the remote callback has new method names too. The other remotes (Vizio, Fire TV/ADB, Samsung) are being brought in line. The Apple TV remote still uses the old names, so it no longer builds against the shared code. It needs to match the current contracts so the app compiles again. Searching, selecting, pairing, connecting and reporting found devices should work exactly as they did before.

Right now `AppleTvRemote` extends `AppleTvDiscovery`, implements `DeviceConnectListener<SmartRemoteDevice>`, and talks to the UI through a `RemoteCallback2`. Its overrides use the old vocabulary. `search(context)` calls `beginSearch`, and `stopSearch()` calls `endSearch`. A no-argument `startDiscovery()` clears the connection params and stops any pairing attempt. `cancelPairing()` stops `appleTvPair` and releases the multicast lock. `onAppleTvSelected(device, paired)` stores the address and logs in. It imports `DiscoveredDevice` from the old `devices` package, reads `device.name`, and uses `localAddress` when it starts pairing. On the callback side it calls `onSearchFinished`, `onDeviceFound`, `stopPairing`, `onConnected` and `showDialog`.

The shared types have been renamed around this class, so every one of those names now misses. The device types moved to `devicelist`. The listener now expects `startDiscovery(context)`, `stopDiscovery()`, `closeConnection()`, `disconnect()` and `connect(device, paired)`. The callback now offers `onAdapterDone`, `onRemoteDiscovered`, `cancelTimeout`, `onRemoteConnected` and `onDialogAction`. The sibling remotes show the same pattern, for example `startSearch` becomes `startDiscovery(context)` and `reset` becomes `disconnect`. I am renaming each override and callback call one-for-one and leaving the bodies alone apart from the renamed base-class calls and device field. The aim is to compile against the new contracts without changing behaviour. I am deliberately not tidying the `callback!!` and `deviceId!!` dereferences in this pass. The existing comments already record that those throw, and changing that belongs in its own change.

One rename needs care. The old no-argument `startDiscovery()` meant "drop connection state". The new contract uses `startDiscovery(context)` for the actual search. That clearing logic therefore has to become `closeConnection()`. It must not turn into an overload that sits beside the new search entry point, which would be easy to confuse. Its comment still describes a fresh discovery dropping state, and I'll keep it as it is.

For the search methods I'm replacing the calls to `beginSearch` and `endSearch` with `super.startDiscovery(context)` and `super.stopDiscovery()`. Those are probably what `AppleTvDiscovery` now calls its search routines. I still need to check the base class to confirm it defines them. I also need to confirm that the super call reaches the base implementation and does not loop back into this override. The same check applies to `getLocalAddress()`, which replaces the `localAddress` property. It is probably a getter on the discovery base, and I should confirm it can still return null, since the `!!` stays. `device.friendlyName` replaces `device.name` in the log line, and that depends on the moved `DiscoveredDevice` exposing that field.

The empty `companion object` currently sits between the class header and the first property's KDoc. That placement is legal but reads as if the doc comment belongs to it. I'll move it to the end of the class, as is conventional. The other files keep their empty companion objects only where they're needed, and I'll check whether anything outside this class relies on `AppleTvRemote.Companion` before touching it any further.

Any callers that invoke the old names directly on this class also need updating: `search`, `stopSearch`, `cancelPairing`, `onAppleTvSelected`, and the old no-argument `startDiscovery`. They need a look across the project. A test should pin down a few things:
- `startDiscovery(context)` delegates to the base search.
- `onSearchEnded` reports through `onAdapterDone`.
- `onDeviceFound` wraps the device in a `SmartRemoteItem` and passes it to `onRemoteDiscovered`.
- `closeConnection` clears state and calls `cancelTimeout` when a callback is set.
- `connect` records the address as `deviceId` and starts a login.
- A failed login starts pairing and shows the instructions dialog through `onDialogAction`.